In TaskerVariables, the two static helpers that walk an Action's arguments and conditions for variable references, collectTaskVars and scanActionForVars, name their Action parameter "tai". The name is cryptic and does not say what it holds, which makes these variable-scanning routines harder to read and review next to the rest of the class. The parameter should have a plain, self-describing name in both methods. Signatures seen by callers, and all behaviour, must stay exactly as they are. This is a readability cleanup only.

Both methods take an Action called tai. Each loops over getArgCount(). For arguments of type 1 they read getStringArg(i).getValue(). collectTaskVars also handles type 0 by reading getIntArg(i) and following it only when the argument isVariable(). After the loop, when hasCondition() is true, they iterate getConditions(), cast to Iterable<Condition>, and look at the left value. They only go on to the other operand when GlobMatcher.isUnary reports the operator is not unary. scanActionForVars logs a warning on a null string argument, ORs results from hasVarRef into changed, and skips the condition pass when changed and updateCheck are both true.

Nothing here is broken. The trouble is the name: "tai" is unclear, and since the declared type is already Action, the obvious fix is to call it action. I'm changing the parameter name only, in both methods and in every place the body uses it. I'm not touching the cast on getConditions(), the magic type codes 0 and 1, or the raw Set parameter. Cleaning those up would be a separate change, and mixing them in would make this rename harder to check.

Java parameter names are not part of the call signature, so callers don't need to change. Still, I should quickly grep the class for any local or field already called action inside these methods, which would cause shadowing or a name clash. The lines I'm editing don't suggest one. Each use of tai must map to action with the same method call and the same argument index, so that no call silently ends up pointing at something else.

No new behaviour needs a test. The existing coverage of variable collection and scanning should pass unchanged, and compiling is the main check. If a test is wanted, it should confirm that both methods still report variables found in string arguments, in variable-backed int arguments (collectTaskVars only), and in condition operands. It should also confirm that scanActionForVars still skips conditions when updateCheck is set and a change was already found.